The test that checks opening a file or a URL hands off to another app is heavier than it needs to be. To get the success path it fakes a viewer activity on the package manager and registers hand-built intent filters for the PDF file and the https link. That setup adds little and is awkward to keep matching real intent resolution. I want a shorter test that still covers both outcomes: the call succeeds with the right data and type when an app can take it, and returns false when none can.

Right now `openFileAndUrlStartTheAppThatHandlesThem` first turns on `checkActivities(true)` on the application shadow and asserts that `System.openFile` and `System.openURL` both return false. It then builds two `IntentFilter`s, a `file` scheme with `application/pdf` and an `https` scheme, both with `CATEGORY_DEFAULT`. It adds a made-up `org.viewer` component, registers both filters on it, and only then asserts success and inspects the started intents. The `throws Exception` on the method is probably there only because of that setup. So the success half depends on my fake filters matching how the intent is resolved, not on what `System` does.

Robolectric does not check activities by default, so `startActivity` goes through and the intent is recorded. I can run the success assertions first with no setup: the file `Uri`, the MIME type, and the URL data from `getNextStartedActivity`. After that I switch on `checkActivities(true)` and assert both calls return false. Doing it in that order means I never have to switch the check back off. It also drops the `IntentFilter` import and the checked exception. This still relies on `System` catching the failure to start an activity and returning false, which the current false assertions already depend on.

The test should pin down the parsed `file:///sdcard/a.pdf` data, the `application/pdf` type, the https data, and the false results once no handler exists. In another test file I also remove an unused `assertNotNull` import while I'm tidying.